The banner ad is built partly off the UI thread, which Android views should not be. Also, when a banner already on screen refreshes, it should stay where the player put it (for example, at the top) rather than being rebuilt into a fresh container. The ad should load and show as before, entirely from the UI thread.

Right now `AdmobBannerTask.doInBackground` constructs `new AdView(activity)` on the worker thread. `onPostExecute` then only assigns it and applies the size, unit id, listener and load request. Creating a View away from the main thread is asking for trouble, so I'll move the construction into `onPostExecute`. I'm keeping the AsyncTask rather than dropping it, because the existing log line "inside asynctask , loadAdmobBanner" is still expected from the background side. `doInBackground` will just log and return null, and `onPostExecute` will ignore its argument.

The second problem is in `createAdmobBanerView`. It always creates a new `bannerView` RelativeLayout. A refresh probably goes back through this path via the listener, so a banner already placed in the main layout would be swapped for a detached, newly made container. I'll create the RelativeLayout only when `bannerView` is null. The existing `removeAllViews()` call already clears the old child, so reusing the container is fine on the first load and on later ones. Callers that attach or move `bannerView` still need a look to confirm they don't rely on getting a new instance.

A test should load the banner, move it to the top, and then trigger another `loadAd` on the shown AdView. After that it should check that the banner is still aligned to the parent top and that hiding still leaves a single child in the main layout.